The coaching sign-in screen no longer builds against the current code. It still imports the accent colour from its old package. It refers to the presenter's sync callback and session-error action as nested types, which they no longer are. It also calls straight through the result of looking up the carousel's pager view. Until the screen compiles again, the module's tests cannot run, including the new presenter and developer-settings tests. The screen should build and behave as before.

The activity imports AccentColor from the old `domain.accentcolor` package, but it now lives in `domain.color`, which is also where the new presenter test takes it from. It also imports `CoachingAccessPresenter.AccessSyncCallback` and `CoachingAccessPresenter.SessionErrorAction` as members of the presenter. The presenter test builds them as separately named top-level types, `CoachingAccessPresenter$AccessSyncCallback` and `CoachingAccessPresenter$SessionErrorAction`, each constructed with the presenter. Kotlin can only reach names with a `$` through backticks. I import them that way with `as AccessSyncCallback` and `as SessionErrorAction`, so the rest of the activity keeps its short names. Why the classes carry those names is unclear to me, and renaming them would touch the presenter and its test, so I leave them as they are.

In the carousel setup, `carousel.view!!` is already asserted, and a comment says it must exist. The pager lookup through `findViewById<DisableableViewPager>` is then used directly. Its result is probably typed as nullable in the SDK we compile against, which is also why the synthetic view accessors for `activity_coaching_access` each end in `!!`. I add `!!` there too. That keeps the intent that a missing pager is a programming error rather than skipping `setPagingEnabled(true)` silently. Auto-scroll and `startAutoScroll` stay as they are.

Other callers of the old AccentColor package or of the nested-type names probably need the same fix, and I should check for them. The presenter test is what pins this down. A coach signing in should produce clearErrors, showLoading, hideLoading and goToCoachDashboard, in that order, with both callbacks subscribed the way the screen does on resume.